The LBank balance request cannot build the transactions it records for each coin holding. It calls `Transaction` with named arguments that no constructor accepts, so LBank balance import does not compile. It should build correctly typed transactions linked to the connection.

`LBankBalanceRequest` creates a `Transaction` using the names `val_id`, `type`, `valCur`, `usdCur`, `exchange`, `time`, `valBuy`, `pairId`, `orderId` and `isFuture`. The existing constructors use other names, such as `connectionID`, `uniqueTrID` and `checkingStatus`. I could rewrite the call site to match the primary constructor. Instead I'll add a secondary constructor with exactly those parameter names. It forwards to the primary one: `pairId` goes to `connectionID`, `orderId` to `uniqueTrID`, and `isFuture` to `checkingStatus`. This keeps the request code readable and keeps the mapping in one documented place. I need to confirm that the primary constructor's first two positional parameters really take `type` and then `val_id`. I also need to check that the new signature doesn't clash with the other secondary constructor.

The request also relies on other things that must exist. Those are `Connection.secretKey`, the `Alg` helpers, `ServerTimeCheck.lbankTime`, `connection.exchange`, and a `syncAfter` that subclasses can change. A test should build a `Transaction` through the new constructor. It should then assert that `type` and `val_id` end up where intended and that `connectionID`, `uniqueTrID` and `checkingStatus` carry the passed values.